When the msgtype-to-text config is updated and the new value has exactly the same length as the old one, the helper keeps serving the old mapping. Edited config with a different text but the same length should take effect on the next lookup.

Today msgtype2text fetches the config string from ConfigCenterManager on every call, but it only re-parses it when length is null or differs from content.length. The cached JSONObject in msgtype2textObject is otherwise reused. So any edit that keeps the string length the same is silently ignored. Swapping one mapped text for another of equal length, or changing a digit in a type key, are both such edits. The length check is a cheap proxy for "did the config change", and it is just wrong in that case.

I'll remember the last content string and re-parse when it differs. I'll keep the length comparison in front, because it still short-circuits the cheap case. The recording after the try block stays where it is, so a malformed config is still marked as seen and not re-parsed until its text changes, and the last good object remains in use. The comment wording should follow.

A test should swap the config for a same-length string with a different mapping and assert that the new text is returned. It should also check that an unchanged config is not re-parsed.